The graph panel code calls the AndroidX libraries through short, cryptic member names that say nothing about what they do: a dialog type called `b`, an activity type called `d`, a `y1` call on the RecyclerView, and `M1` on the fragment. This makes the panel hard to read and review, and it ties the code to names that do not match the public library API. The panel should use the proper public AndroidX names for these types and calls, and its behaviour should stay exactly as it is today.

Right now, for Cartesian, polar and parametric functions, GraphPanel fills its RecyclerView with a GraphAdapter over `count` steps centred on the centre value. It then calls `y1(count / 2)` on the RecyclerView, probably to bring the middle item into view. `showRangeDialog` gets the host activity through `fragment.M1()`, typed as `d`, and returns early if it is null. It then builds a dialog of type `b` through `RangeDialog.create` and hands it to `AutoClosableDialogHandler.showDialog`. Judging by the package imports and how they are used, `b` is the appcompat AlertDialog, `d` is FragmentActivity, `M1` is `getActivity`, and `y1` is `scrollToPosition`. Nothing in the names says so, which is why the panel is hard to follow.

I'll move to the real public names: AlertDialog, FragmentActivity, `getActivity()` and `scrollToPosition`. I'm keeping the same calls rather than, say, switching to `requireActivity()` or a smooth scroll. The null check on the activity has to keep working, and the scroll should stay an instant jump to the middle. Other files are getting the same treatment (`T1` to `getContext`, `C4` to `setArguments`, and so on), so this fits that direction.

Because these are public names, this only compiles if `RangeDialog.create` returns the appcompat AlertDialog. It also needs AutoClosableDialogHandler to have a constructor taking a FragmentActivity and a `showDialog` method that accepts that dialog. I still need to check both. A test should pin down that, after the adapter is set, the list sits at position `count / 2` for each of the three function kinds. It should also check that `showRangeDialog` does nothing when the fragment has no activity.